The subscribe header adapter, like the other list adapters around it, is written against a base adapter, view holder and methods with short, unclear names (vz1, xz1, t0, K, o0, H). That makes the binding code hard to read and review. It should use the readable names of the quick-adapter library it relies on, with behaviour unchanged.

Today SubscribeHeaderAdapter extends vz1 with xz1 as its holder and overrides t0 to bind each followed account. It fetches the image view with helper.K and loads a local drawable when getImageResource() is not 0, otherwise the image URL. It passes the field H as the context, sets the name with helper.o0 and registers a click on R.id.ll. The comment in SubscribeListAdapter already speaks of BaseQuickAdapter's load animation, so these opaque names probably correspond to BaseQuickAdapter, BaseViewHolder, convert, getView, setText and context. addOnClickListener already carries a readable name.

Renaming only this adapter would leave the subscribe list, the top and bottom menu adapters and MenuFunctionAdapter mixing two vocabularies. So I am moving them together. In those files the same mapping also covers k2 to setNewData, G0 to getData and the vz1.i listener to OnItemChildClickListener. Any remaining callers, such as fragments that attach these adapters, still need a check.

The main risk is an override that no longer matches the base signature. convert must keep the same parameter types and at least protected visibility. The bound state must stay the same. A test should pin down that the local-image branch wins when getImageResource() is non-zero, that the name text is set, and that R.id.ll still reports child clicks.